The dating pop-up window in the messages screen leaks work. Each time it refreshes with content, it registers another observer on the current user's data, so avatar loads pile up and run repeatedly. Rejecting a date starts a network request that is never tied to the activity, so it can outlive the screen. Both should be bound to the activity and run once.

Whenever `hasContent` is true, the view calls `UserRepository.getCurrentUserLiveData().observe(...)` with an anonymous `LifecycleOwner` wrapping `messagesAct.lifecycle`, and registers a second observer that loads `image_other`. This block probably runs every time the window is bound to new dating data, so each refresh adds new observers. They all live as long as the activity does and all fire on every user update. I add a view-level `avatarsObserved` flag and register the observers only the first time content is shown. I considered removing the old observers instead, but that means keeping references to the anonymous observers. A one-shot guard is simpler, because the observers already update the images through the view's fields. One edge case needs a look: whether the second observer's source depends on the current `dating`. If it does, a later dating with a different partner would not re-observe, so I should check what it watches. The click listeners below the block stay outside the guard, since reassigning them is harmless.

Separately, the cancel listener subscribes to `DatingRepository.getInstance().rejectDating(...)` and drops the returned Disposable. I pass it to `messagesAct.addDisposable` so it is disposed with the activity, as other calls probably already are. A test should check that repeated content refreshes produce only one avatar load per user update, and that leaving the activity disposes a pending reject.